When a user logs in, fails, and later comes back to the login screen, the screen still shows the previous result: an old error or even the old success. The same happens on the register and submit-movie screens. That can re-trigger navigation or re-show stale messages. The request outcome should behave as a one-time event. A screen that is shown again should start from its neutral loading state rather than the last result. The current attempt should still show progress first and its own result after.

Today LoginViewModel keeps the login outcome in a MutableStateFlow that starts at LoginResponseModel.Loading. It sets Loading before launching the repository call, then assigns Success or Error. Because a StateFlow always replays its current value, any collector that subscribes later sees the last Success or Error immediately. That is the root of the stale result on return. RegisterViewModel and the shared SubmitViewModel base have the same pattern.

I considered resetting the state flow to Loading when the screen leaves or after consuming the result. That relies on every screen remembering to call a reset. I'll instead switch the outcome holders to a MutableSharedFlow with no replay, and expose them as SharedFlow via asSharedFlow. Since emit suspends, the Loading emission moves inside viewModelScope.launch, followed by the Success or Error emission. validationFlow stays a StateFlow, because field errors and the button's loading flag really are state. The subclasses SubmitBase64ViewModel and SubmitMultipartViewModel only expose submitResponse, so their public types change to SharedFlow too.

The cost is the edge case. With no replay and no buffer, an emission that happens while nothing is collecting is dropped. A result that arrives while the screen is not collecting is lost, though the button-loading flag in validationFlow still resets. The screens probably need to collect these flows differently now: a SharedFlow has no value or initial value for collectAsState, so the initial Loading has to be provided at the call site. A test should check that a late subscriber receives nothing from a prior attempt, and that an active collector sees Loading, then Success or Error.